When the emoji panel managed by QQFaceViewModel is shown in a different activity than the one where it was first shown, it does not appear there. It only becomes visible again in the old activity's window. Showing it from any activity should display the panel in that activity.

Today the show path in QQFaceViewModel checks only whether qqFaceView already has a parent. If it does, it assumes the view is still sitting in the current activity's content, sets it to VISIBLE and returns. The view model can outlive or be shared across activities. If it is, the view stays attached to the previous activity's content FrameLayout, so the new activity never gets the panel. Simply dropping the early return would not work either, because addView throws when a view already has a parent.

I'll tighten the check so the shortcut only applies when the parent is the current activity's android.R.id.content view. Otherwise I fall through to the existing container validation, detach the view from whatever ViewGroup still holds it, and add it to the new container. The same-activity case keeps its cheap visibility-only path. A test should show the panel in one activity and then in a second. It should assert the view ends up parented to the second activity's content and that no exception is thrown.